The video detail screen no longer builds against the reworked shared extension helpers. The double-reward counter is now read as a property rather than through a getter. The double-get dialog and the unlock title alert are now called on the activity itself, and the dialog's callbacks have new parameter names. The rewarded-ad callback type can no longer be constructed like a class. The screen needs to compile again and keep its current behaviour: the double-reward dialog, the unlock message, and the choice of reward type 1014 or 1115.

This activity still calls the helpers in their old forms. It uses getDoubleCount() in showAdert to choose between "1014" and "1115". It passes the activity twice to showDoubleGetDialog, with lambdas named click and cancel. It passes the activity as the first argument to alertTitleSpan. It creates OnRewordAdCallBack with a constructor call. The other call sites point to the new shapes. WithdrawActivity imports doubleCount and compares it directly. HomeSmallVideoFragment calls showDoubleGetDialog on the activity with one activity argument. So the fix here is to match those signatures, not to add shims that keep the old ones alive. We are inside an Activity, so the receiver can stay implicit for showDoubleGetDialog and alertTitleSpan. For the dialog I keep named arguments, because the lambda for the dismiss action is long. The names become action and dismissAction.

OnRewordAdCallBack is now used with no parentheses, so it is probably an interface. I still need to check whether it gives defaults for every callback. If it doesn't, the anonymous object here must override each abstract member, not only onReward and whatever it already overrides. In the unlock path, the existing `if (doubleCount == 0)` check near alertTitleSpan should now resolve to the imported property. I also need to confirm that no local field of the same name shadows it. If one does, the behaviour would quietly change. showAdvertisement(this@VideoDetailActivity, 2) already uses the non-extension form that the fragment is moving to, so it stays as it is.

Logic must not change. The reward type is still "1014" when the double count is zero and "1115" otherwise. The dismiss callback still hides the two Lottie views. A test should pin down that mapping from the counter to the reward type. It should also check that the double-get dialog's confirm action starts the ad and its dismiss action runs the cleanup. Beyond that, a clean compile of this screen and the other updated call sites is the main check.